Feed rows cannot be handled through one common shape. A single-article row only carries layout data. It does not hold the article it shows, its feed section, its block type, a stable id or a title. A multi-article row is just a list. So the adapter cannot tell rows apart, keep ids stable across reloads, or read titles the same way for both kinds.

Right now ArticleItem holds a few layout fields, including layoutParams, and has only a no-arg constructor. It has no reference to the app.issue.Article it displays. ArticlePreviewModel wraps a list of ArticleItem with nothing more. I want both to implement the shared Article interface, with getType, getItemId and getTitle, so the adapter can treat every row the same way. ArticleItem gains the article, its HomeFeedSection and a mutable type. The type defaults to 1 because block type 1 is an article. ArticlePreviewModel takes its type in the constructor, which means its callers need updating. It takes its id and title from its first item.

For the id, I hash the article's key. When there is no article or no key, I return -1, which matches RecyclerView.NO_ID. A null article is real: it happens in the placeholder row of an exhausted feed, so every accessor has to guard against it. An empty preview list also returns -1 and a null title. Holders for multi-article rows read getThumbnail and getOptions, and I point both at layoutParams rather than add new fields. Tests should check that ids stay stable across reloads for the same key, and that ids and titles fall back correctly for the placeholder and for empty rows.